When a dictionary search opens the result screen, the screen shows only the result text and a "Scan again" button. The word that was looked up and its meanings, grouped by part of speech, never appear. The lookup does run, but the user never sees what it returns. The screen should show the looked-up word with its meanings and let the user hear the word spoken.

Today ResultContent draws a Column holding resultText and the "Scan again" button, and that is all. The view model already exposes secondaryWordInfo as a flow of word entries, but nothing on this screen collects it. That is why the dictionary result never reaches the user. I'll collect it with collectAsState and keep the first entry in a remembered state. Words may still be empty when the screen first composes, so firstOrNull gives null there. The content has to cope with that and show nothing until an entry arrives.

I'll reuse the existing list content, qf.i_2.d, with app.compose.UiActionLambda kind 12 as its body, rather than writing new layout inside the Column. That keeps the look consistent with the other word-list screens. I pass the body the word, the viewModel, the context and a remembered speaking flag so it can drive speech. I still need to check that kind 12 actually renders meanings by part of speech and that the default mask 254 is right. A test should confirm that an emitted entry shows up on the screen, that an empty list shows nothing, and that speaking resets after playback.